The list of in-app items is replaced from the billing library's callback thread but read from the game's thread. The game can end up reading a stale list after it has been refreshed. Updates should become visible to the game reliably. The revenue-reporting code that reads a product's one-time offer should also be made easier to follow.

`mIapItems` is a plain field. It gets reassigned when billing results arrive on the library's callback thread, and the game thread reads it. Nothing orders those accesses, so the Java memory model lets the game thread keep seeing the old list indefinitely. The code already reassigns the whole list instead of changing it in place. Because of that, marking the field `volatile` is enough to publish each new list. A lock or a synchronized wrapper would be heavier than needed. This holds only if no code mutates a list after it has been published. That still needs a look wherever `mIapItems` is assigned. A short comment on the field will record why it is `volatile`.

In the revenue path, `details.getOneTimePurchaseOfferDetails()` is called twice. I'll fetch it once into a local `offer`, then take both the amount and the currency from it. The result stays the same: micros times `item.count`, plus the currency code, passed to `AdjustInAppPayEvent`. A test should pin down that value and the currency, and that both zero and an empty string are still sent when `details` is null.